The What's New screen still builds its feature list from the feature manager's old default app-version info and logs that object's versionName. Both have moved on in the feature manager. The screen should get its version data from the current provider so it builds and shows the right features again.

Right now WhatsNewActivity reads featureManager.defaultAppVersionInfo. It filters Credentials.values() through appVersion.matches(it), keeping enum declaration order, and logs appVersion.version.versionName. The feature manager now exposes its version-matching object as featuresProvider, and that object's version carries versionString in place of versionName. The activity is stale on both counts, so I point it at featuresProvider and log versionString. I keep the local name appVersion so the filter and the later loop stay untouched.

I should still confirm that featuresProvider has a matches method that takes a Credentials value and that it keeps the old meaning. If that holds, the no-match case behaves as before and the container stays empty. I also want to check other screens for leftover uses of defaultAppVersionInfo. A test should check that the filtered list, and its order, is the same for a given version. It should also check that the log line includes the version string.